Toast calls across the feature screens pass the duration as a bare 0 or 1. A reader has to know that 0 means short and 1 means long. Every such call should state the duration by its meaning, so intent is clear and a wrong value stands out in review.

In DrawListFragment, the observer shows the filter dialog for SHOW_FILTERS. Any other event goes to showToastRes with R.string.toast_unknown_event and a literal 0. The same habit shows up in the other feature modules. The view models call showToast(…, 0, false) or showToast(…, 1, true). The Java fragments call ToastExtensionsKt.showToastRes(…, 0) or (…, 1). These ints are probably passed straight through to Android's Toast, where 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So nothing is broken at runtime, but the meaning is hidden.

I'll use the platform constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of the literals. Each file needs the android.widget.Toast import. I won't wrap them in a project enum, because the helpers already take an int and the framework names are what readers know. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so behaviour stays the same. The slots-full and saved-ticket toasts keep the long duration. I still need to check the files not covered here for remaining literal durations. A test could check that the unknown-event path still shows a short toast.